Kotlin callers still reach into the PofiUtils object for helpers like the localized string lookup. Kotlin code elsewhere already calls these helpers as plain functions. The preview adapter's load-failure toast should do the same, so call sites read consistently and no longer need the utility object.

In PreviewAdapter, the image load listener's onLoadFailed shows a toast through ToastHelper. It gets the text from PofiUtils.getLocalizedString(R.string.load_failed). That is the only reason the file imports app.common.PofiUtils. Other Kotlin files, such as the float-control toolbar code, are moving to top-level functions in app.common: getLocalizedString, isTablet, dpToPx and trackEvent. Here I import app.common.getLocalizedString, call it directly, and drop the PofiUtils import.

I keep PofiUtils itself rather than deleting it. The Java dialogs, ImagePreviewDialog2 and CloseFeedbackDialog, still call PofiUtils.getLocalizedString and PofiUtils.isTablet, so it has to stay. The top-level function should probably resolve strings the same way the object method does, but that still needs a look. A test should check that a failed load still shows the localized load_failed text, and that the file builds without the old import.